The report action in TimeReportingViewModel builds its reactive chain with an opaque, generic operator class, `o_2`. That class is chosen by a leading integer mode argument. It is hard to read and easy to misuse. The pipeline should use a clearly named flat-map-to-single operator so its intent is obvious and behaviour stays the same.

In actionReport, the chain filters the incoming observable into `mapped`. It then wraps that in `o_2`, passing a mode integer of 1, the filtered source, a FunctionAdapter around the TimeReportingViewModel$actionReport$disposable$2 function, and `false`. The name `o_2` says nothing about what the operator does. The bare `1` probably selects between flat-map variants, so a reader has to know that class's internals to tell which one runs here. I want to replace it with ObservableFlatMapSingle, which takes the source, the mapper and the delay-errors flag directly. That makes the flat-map-to-single behaviour explicit, with no mode switch.

I still need to confirm that mode 1 in `o_2` really corresponds to the single-returning flat map. I also need to confirm that ObservableFlatMapSingle's constructor takes its arguments in the order source, mapper, boolean, and that the `false` keeps its meaning. The import changes to match. The onError handler and the rest of the subscription stay as they are. A test should pin down that a report emission passing the filter triggers the mapped single, and that an error still reaches the onError handler.